The upload callback in the OCR module answers the JavaScript caller in three places: on network failure, on a successful response, and on a non-2xx response. Each place repeats the same block that builds a {"result": ...} object, sends it to the caller, and clears the pending callback if it matches. The copies are already drifting in indentation, and a future fix to one could easily miss the others. The maintainer wants a single place that decides how an upload is answered, with behaviour unchanged for callers.

Right now `onFailure` and both branches of `onResponse` each null-check `jsCallback` and build a `HashMap` with one "result" key. They wrap it in a `JSONObject`, call `jsCallback.success(ret, true)`, and set `mJsCallback` to null when it is the same object. The only difference between the three copies is the value: the string "err", the response body string, or the integer `response.code()`. So the duplication comes purely from copy-paste, and the varying part is one value.

I'll pull this into a private helper that takes the callback and the result as `Object`. Using `Object` instead of `String` matters. The non-2xx branch currently puts the numeric status into the map, and the existing comment says the result holds the number, not text. Converting it to a string would change what JavaScript receives. A `String` parameter plus an overload would also work, but it adds surface for no gain. I'll keep the comment next to the call that passes the code. I'll leave `response.close()` before that call and the order of `response.body().string()` as they are, since those are outside the scope of this change. The guard that clears `mJsCallback` only when it matches stays in the helper. That way a newer pending call is still not forgotten when an older request finishes late.

No other code needs to change. A test should confirm that each of the three paths still delivers the same payload: "err" on failure, the body text on success, and a number (not a string) on an error status. It should also check that `mJsCallback` is cleared only when it is the callback being answered, and that a null callback does nothing.